The progress handler that fragments get from getProgressHandler() is getting a reworked API: its old generic show-with-message and dismiss calls are being replaced by more explicitly named operations. The enterprise address book fragment still uses the old calls when loading an organization, the enterprise contacts and a department, so it will stop compiling once the handler changes. It needs to move to the new calls while keeping exactly what users see now: the "正在加载数据" indicator while data loads, cleared on success, on empty results and on failure.

Right now the fragment drives its loading indicator through getProgressHandler().show("正在加载数据") at the start of loadOrganization, loadEnterpriseContacts and loadDepartment. It then calls getProgressHandler().dismiss() on each way out: the non-empty success path, the "解析数据为空" path, the failure path that logs "不存在通讯录", and, in loadDepartment, both the success runnable and onFailure. The handler's API is being reworked alongside this fragment, and it probably no longer exposes show and dismiss under those names. Every call site here has to follow, or the class will not build.

The new names are showProgressMessage for the start and clearProgress for the end. I am doing a one-for-one swap and keeping the message text. I could instead pull the show/clear pairs into small helpers in this fragment or in BaseFragment, since the same pattern repeats in all three loaders. But that would turn a mechanical API migration into a refactor and make the review harder. If the handler's new methods turn out to be thin, that cleanup can come later. I also do not want to add any hidden fallback to the old names. The point of the rename is that the old calls go away, and a compile error is the cheapest way to catch any I miss.

Behaviour should stay exactly as it is, and that includes the odd parts. In loadDepartment, the indicator is cleared at the very top of the posted runnable, before the null and size checks. The comment there says this is deliberate: an empty reply clears the indicator and leaves the old list visible. I keep clearProgress in that same spot. In loadDepartment's onFailure, the clear call is made straight from the callback rather than being posted to the main thread, unlike the other failure paths. I am not changing that here. It does need a look at how clearProgress handles being called off the main thread, because the new implementation may differ from the old dismiss on that point.

Another thing to check is that each path still clears exactly once. The old code paired every show with a dismiss on each branch, and I am mapping them one to one, so the pairing holds. One exception: in loadEnterpriseContacts, if the background work throws before reaching a branch, the indicator would never clear. That was already true, and I am leaving it untouched in this migration.

Other places in the project probably call show and dismiss on the same handler too. They move in the same sweep, and I will search for any remaining callers so the handler change compiles everywhere. I also need to confirm that showProgressMessage still takes a plain String, since the literal is passed directly. I should also check whether it replaces the text of an indicator that is already showing or stacks a second one. That matters when loadDepartment is triggered again while a previous load is still in flight.

A test should pin down the visible contract for each of the three loaders. The indicator appears with "正在加载数据" when loading starts. It is gone after a non-empty success, after an empty result, and after a failure. For loadDepartment, an empty or null reply also clears it while the previous list stays in place. A fake progress handler that records calls would be enough to check that every start is matched by a clear on every branch.